The ScoreTracker base class, reached through Game.scores, is named as if it handled scoring and listeners. In fact it is the game's side of a connected multiplayer match. Its queue holds incoming server messages, not listeners. Its hooks cover searching, connecting, hello exchange, match messages and disconnection. Names like calculate, addListener, start and notifyListenerRemoved mislead anyone reading GameManager's message loop or the matchmaking code. Please rename the class's members and update its documentation so each name says what the member is for. Behaviour must stay the same.

Today ScoreTracker exposes a CopyOnWriteArrayList called listeners and a set of abstract hooks with score or listener names. The callers show what they really do. QueueEventTask appends events to listeners, and GameManager drains it as a message inbox, switching on messageId. For 1005 it calls removeListener after the version check. For 1006 it calls notifyListenerAdded, and every other id goes to notifyListenerRemoved. SendVersionInfoTask passes a fresh 1005 message to addListener before adding the version code and installation id. ModeDialogListener calls setEnabled(true) right where a search starts, and GameManager calls reset during initialization. The names and the class comment no longer match any of this.

I'll rename by role. The field becomes inbox. scoreFor/calculate become autoMatchVariant/variantFor, taking a mode, still pinned to GameDefinition.getVersionCode(). addListener becomes fillHello, removeListener becomes onPeerHello, and notifyListenerAdded becomes onHelloAcknowledged. notifyListenerRemoved becomes onMatchMessage, setEnabled becomes searchAgain, start becomes onSearchCancelled and reset becomes onConnectionEnded. The rest follow the connection lifecycle. I'm renaming rather than wrapping old names in deprecated aliases, because the class is abstract and keeping both sets would double the surface every subclass must implement.

Every call site has to move with it: GameManager, ModeDialogListener, SendVersionInfoTask and QueueEventTask. The concrete subclass or subclasses of ScoreTracker still need a look to rename their overrides, and other callers of the remaining hooks need the same check. Order and arguments stay identical, so a test should pin down that 1005, 1006 and other message ids still reach the same implementations and that the inbox is still emptied after the loop.